The protobuf request classes, starting with PBBuyTeamSmsPackageReq, refer to ByteString members by unclear short names: a field `b` for the default unknown fields and a method `h()` for the unknown-fields byte count. They should use the library's readable, documented ByteString names, so the code reads clearly and stays consistent.

Right now the convenience constructor of PBBuyTeamSmsPackageReq passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the tagged sizes of teamId, userId, smsPackageId and paymentChannel. Going by how they are used, `b` is the empty ByteString and `h()` returns its length in bytes. The public ByteString API names these `ByteString.EMPTY` and `size()`, so I switch to those.

This has to match the behaviour we have now. The no-unknown-fields constructor must still start with an empty ByteString, and `encodedSize` must still count the unknown-field bytes, so it agrees with what `encode` writes. The same two swaps apply across the other generated request classes, such as PBTeamScheduleReq, PBGetActivityListReq and PBTeamPhotoGetListReq, and probably more that still need a look. A test should check that a message built with the short constructor has empty unknownFields and that `encodedSize` equals the length of the encoded bytes.